The home "one plus three" banner module no longer builds against the current shared model and tracking classes. `identifier` can now be null, `Goods` exposes its shoe, clearance-sale and dull-of-sale flags as properties instead of methods, and the impression bean is now built with positional arguments that end with an explicit float. The item has to compile again and behave as before. That means the same banner and goods pages, shoe image sizing, red prices for clearance and dull-of-sale goods, and the same impression tracking data, including when an item has no identifier.

Today `HomeOneWithThreeRecyclerVM` passes `t.identifier` straight into `convertOneThreeBanner` and `convertOneThreeGoods`. It calls `goods.isShoe()`, `goods.isClearanceSale()` and `goods.isDullOfSale()` as methods, and builds `RecyclerViewItemShowUtils.ImpressionViewBean` with named arguments. Those calls no longer match the classes they point at. The same shift shows up in neighbouring code. The clearance list VM now reads `screenReferrer`/`uri` as properties and calls `it.refreshStatus()`. The goods detail model reads `isShoe` and `isClearanceSaleOrDullOfSale` as properties. So I'm updating this file to the same shape rather than adding compatibility shims to the model classes.

For the identifier I'm falling back to an empty string at the two call sites with `?: ""`. Changing the helpers to accept a nullable parameter would spread null checks through the banner and goods conversion code. Both helpers probably already treat the identifier as an opaque string passed along to clicks and tracking, so an empty value seems the least disruptive. I'll still check how each helper uses it, in case an empty identifier builds a bad link. The early return when `banner` or `productsList` is null or empty stays as it is.

For the impression bean I'm switching to positional arguments in the order view, goods, screenReferrer, uri, then the model type "homepage", the type "oneplusthree_banner", the position, and a trailing `1f`. That matches how the clearance VM builds its bean, which its own comment says ends with `1f`. I have to get the order exactly right, because swapping the two string arguments would still compile and would quietly corrupt the tracking data. The `pages` list also needs an explicit `ArrayList<List<Goods>>(3)`. Without it the element type of the bare `ArrayList(3)` is probably not inferred correctly now.

Nothing here should change behaviour. Pages are still built only when the product count is non-zero and divisible by 3. Shoe images still get their height rewritten only when it differs from `middleGoodsTargetWidth`. Both colour branches are still set for recycled price views. A test should check these things:
- An item with a null identifier renders without crashing.
- A shoe item gets the target height.
- A clearance or dull-of-sale item shows the red price, and a normal item does not.
- The recorded impression bean carries "homepage", "oneplusthree_banner" and the right position in the right fields.